When the server lookup of existing interests fails during Facebook interest sync, the sync carries on as if none of the user's page ids exist yet. That can create duplicate interests. A failed lookup should sync nothing, be logged, and not create anything twice.

Today `ParseInterestApi.getInterestWhichContainIds` catches a `ParseException`, prints the stack trace and returns null. In `SocialProvider`, the result lands in `interestsFromApi`, and only an `if(interestsFromApi != null)` branch handles it. So a failed query looks the same as an empty or unknown answer. Probably every Facebook interest then ends up treated as new, and they get created again even though they already exist on the server. The null hides the difference between "none exist" and "couldn't ask".

I'd rather make the failure explicit. The API wraps the `ParseException` in a `RuntimeException`, and the sync method catches it around the lookup, logs "Could not load interests" and returns before touching the unique and non-unique lists. I could keep null and bail out on it instead, but the existing null check suggests null has another meaning to callers. Other callers of `getInterestWhichContainIds` may now see an exception where they used to see null, so they need a look.

A test should stub `InterestApi` to throw and verify that no interest is created or linked.